The quiz fragment is called FinalFragment, a name that says nothing about what the screen does. It should be renamed to reflect that it hosts the calculus quiz. Every helper that points back to it, along with its doc comments, should use the new name, so the code is easier to read.

ReviewConnectivityRunnable holds a FinalFragment host. It resolves a hostname with InetAddress.getByName and sets the host's extraCount to 1 on success and 0 when the host cannot be resolved. Many small listener classes are tied to the same fragment in the same way: PageNextClickListener, PageDismissListener, PageSkipClickListener, PageDialogClickListener, SettingsClickListener, ResetDialogClickListener and SummaryPercentListener. Because the fragment is being renamed to CalculusQuizFragment, each of them has to change its field type and its constructor parameter, and SettingsClickListener, ResetDialogClickListener and SummaryPercentListener also change the local copy of host in onClick or onAnimationUpdate and the Javadoc that names the fragment.

This is a pure type rename. I am not changing behaviour here, so the odd check in run that compares an InetAddress with an empty string stays as it is. I could add a type alias or keep a subclass named FinalFragment, but Java has neither a clean alias nor a good reason for a subclass here. A full rename is clearer. Beyond these listeners, I still need to check the other files that construct these helpers or refer to the fragment by name, such as layouts, navigation or the manifest. The test is simply that the project compiles and the quiz screen behaves as before.